In the single chat screen, the callback that handles the loaded peer user stores the peer's avatar URL in the last-message id field instead of the peer-avatar field. The voice call flow reads the peer avatar, and message paging may rely on the last-message id. When no IM account id is known yet, the screen should request the peer's IM account id. It should then show the user info through the reworked detail activity.

Today `UserLoadCallback` copies `user.headImg` into `presenter.lastMessageId`, so the id field gets an image URL. `presenter.otherHead` never receives it, but `CallVoiceResponseConsumer` passes `otherHead` when it starts a call, so the peer's head image is probably empty there. When `presenter.contactId` is empty, the callback calls `userService.getUserInfo`. The comment says user info still has to be fetched, but what is actually missing is the IM account id, so `getImAccid` is the right request. The result still goes through `UserInfoCompleteCallback` and `ImBlockedHandler`, and the subscription is still added with `addDisposable`. Otherwise the callback calls `setUserInfo` on `MessageDetailActivity` and dismisses the loading view.

I am putting the head image into `otherHead` and leaving `lastMessageId` alone, because that field probably drives paging. The activity is being reworked, so the display call becomes `showUserInfo`, keeping the same arguments (`contactId`, `avatarUrl`, `onlineStatus`). I still need to check that `getImAccid` accepts `SimpleUserDTO` and returns what `UserInfoCompleteCallback` expects. A null `headImg` still falls back to "". Tests should check that `otherHead` receives the head image, that `lastMessageId` is untouched, and that an empty `contactId` triggers the account-id request.